Opening route detail from a favorited stop card on the Me tab can show a "not on this route" message for a stop that is on the route. The stop's state is judged before the route has finished loading. While the route is still loading, the screen should not say the stop is missing. Once the route arrives, no such message should remain.

StopDisplayMapper turns a selected stop plus the RouteStateTracker route state into a StopLookupResult. It has a branch for RouteState.LoadingState and an else branch for the other states, and one yields Loading while the other yields NotFound. Those two results sit on the wrong branches relative to each other, so the state that should read as "still loading" produces the "not on this route" outcome. The fix is to swap the results between the two branches rather than add a new result type or a new branch.

The existing DashboardMeFragmentTest ends by checking only that route detail opens and shows "Manning Dr", which never catches the window while the route is pending. The test server answers requests under its lock, so I hold synchronized(backEnd.server) while the screen starts and shows the stop name. That keeps the route response in flight. After releasing the lock, I wait for stop_info_distance to become non-empty and assert that the Material snackbar_text view is absent. That pins down both the loading window and the settled state.